The live sessions presenter no longer fits the view contract, fragment and model it works with, so the screen does not build. It also never releases the click subscriptions it sets up, so handlers can outlive the screen. I want the presenter to use the current view and model API: how it gets click signals, how it reads the student from the arguments, the session dialog parameters, the network check and error reporting. It should also cover every kind of result a fetch can return, and drop all of its click subscriptions when the screen is destroyed.

Today `setClickListeners` reads a `clickParams` property from the view. It casts each entry to a `Signal`, connects a handler that calls a view method such as `hideProgress`, `clearList`, `dismissDialog` or `showEmptyState`, and appends the signal with `signals += signal`. `onCreate` reads the student with `view.sessionArguments?.getParcelableCompat("STUDENT")`. If a student is present, it opens the session dialog with `nickName` and `isSchoolMode` arguments. `loadSessions` is private. It checks `view.isViewActive()` before launching each fetch and reports failures through `view.showError`.

None of this fits the contract anymore. The view now exposes `setClickListeners()`, which returns a map of typed signals. The session dialog takes `studentName`, `nickname`, `photoUrl` and `isLite`. The view no longer extends `Dialog.NetworkError` but still extends `Dialog.Status.Error` and `NetworkConnection`, so I report errors with `showErrorMessage(null, message)` and gate the fetches on `isNetworkAvailable()`. The model methods are now `fetchLiveSessions(classId, studentId, queryString)` and `fetchInClassSessions(classId, studentId)`. That matches the calls the presenter already makes, including the class-first order, so those call sites stay as they are. For the arguments bundle I pass `StudentDetailPojo::class.java` to `getParcelableCompat`, so the lookup is typed. I will confirm that overload exists.

The leak comes from how subscriptions are kept. `signals` is treated as a plain collection, and nothing ever disconnects its contents. I am changing it to a holder that exposes its list as `signals.signals` and offers `disableAll()`. I am adding an `onDestroy` override that calls `signals.disableAll()`. I could disconnect each signal by hand inside the presenter, but one holder that owns the list and the teardown keeps all seven click blocks the same and gives a single place to clean up. I still need to check that `onDestroy` is declared on the presenter contract and that the fragment calls it from its own lifecycle.

In both `when` blocks I am adding an empty `Result.AuthError` branch. `Result` probably has that case now, and without it the `when` either fails to compile or lets an auth failure fall through silently. An empty branch says plainly that this screen does nothing for auth errors. That is probably handled elsewhere, which I will check. Error handling for `Result.Error` does not change: it shows the message with a null title and hides the progress.

I am making `loadSessions` public. It is probably invoked from outside the presenter, perhaps around the class handling the fragment now calls through `handleClasses`. It also needs to be reachable directly from tests. The network check still happens only once, before the coroutine starts, and nothing is checked when the result comes back, as the existing comment says.

Tests should cover several points. After `onDestroy`, firing any click signal must no longer reach the view. For both fetch kinds, when `isNetworkAvailable()` is false, neither model method is called. A `Result.Error` leads to `showErrorMessage(null, message)` followed by `hideProgress`. A `Result.AuthError` touches no view method. When the arguments bundle holds a student, `onCreate` passes that student's name, nickname and photo URL to `showSessionDialog`, with `isLite` false. When no student is present, no dialog opens.